When a user opens the medical-leave ("Reposo Médico") screen, attaches photos and then backs out without sending, reopening the screen still shows those photos. An abandoned leave request should leave nothing behind. Each fresh opening of the screen should start with an empty photo list, so old images are never attached or sent by mistake.

In ReposoMedicoActivity, `fotos` is only assigned in onCreate when `savedInstanceState` is present, where it is restored from FOTOS_KEY. The comment there says the saved list replaces "the shared one", which tells me that otherwise the adapter is built over a list that outlives the activity instance. A new activity started from the home card therefore picks up whatever photos the previous, abandoned one added. My fix is to give `fotos` a new empty ArrayList in the else branch. The restore path still handles recreation, so rotation keeps its photos, while a genuinely new launch starts clean. I could instead clear the list when the user presses back. But that would miss other ways the activity can end, and the list would still be shared. Other code may still point at the old shared list, so that needs a look.

The test in ReposoMedicoTest logs in as jperez and opens the "Reposo Médico" card. It installs the gallery, taps btnAdjuntarFotos and delivers two photos, then calls onBackPressed. It reopens the card and asserts that the recycler_view adapter has zero items. This needs a HomeActivity import.